A cell with only a top-left to bottom-right diagonal border loses its diagonal flag when exported to XLSX. The written border element never gets diagonalDown="1", so spreadsheet apps drop or misdraw the line. Down diagonals should be flagged just as up diagonals already are.

In write_border the diagonal flags are gathered into the names and values lists. The first branch checks border.diagonalUp and adds diagonalUp. The else-if branch, meant for diagonalDown, checks border.diagonalUp again. That condition can never hold once the first one failed, so diagonalDown is never written. It is a copy-paste slip. The fix is to test border.diagonalDown in that branch. The doc comment also only mentions diagonalUp, so I'll reword it to cover both flags and keep the left, right, top, bottom, diagonal ordering note.

Because it stays else-if, a border with both diagonals set still writes only diagonalUp. I'm leaving that unchanged here and not widening the scope. A test should parse an ODS cell style that has style:diagonal-tl-br, write the workbook, and assert that the styles output contains diagonalDown="1". That assumes the import fills in the diagonalDown field, which I'll confirm.